The launcher activity still uses the old accessor for the app's shared settings and the old name for its public factory that builds the pending intent opening the home-screen entry. Both should follow the project's renamed APIs, so the launcher keeps building and callers reach the factory as getPendingIntent. First-launch behaviour must not change.

Right now LauncherActivity exposes createLaunchPendingIntent(Context), which builds an ACTION_MAIN / CATEGORY_LAUNCHER intent with request code 0 and FLAG_UPDATE_CURRENT. In onCreate it reads and writes the "is_first_launch" flag through Activity.getSettings(). The accessor is probably being renamed to getSharedSettings elsewhere in this refactor, so the call site has to follow it. I'm renaming the factory to getPendingIntent to fit the naming used across the project. I'm keeping its body and signature the same, so the intent, request code and flags stay as they are. A pure rename is the right scope. Reworking the first-launch block, for example merging its two editors into one, would change behaviour and isn't what's needed.

The first-launch logic stays exactly as it is. The flag defaults to true, changelog_version_code 182 is saved first, and then is_first_launch is set to false, each with its own editor and save(..., true). Every caller of createLaunchPendingIntent still needs a look and an update to the new name. A test should check that the returned PendingIntent still targets the launcher intent. It should also check that a fresh install stores 182 and flips the flag once, and that a second launch doesn't run the block again.